The home view adapter and its neighbours call null-check and library helpers through cryptic short names such as `l_2.c`. These hide what the calls do and make the code hard to read and maintain. The calls should use the libraries' real, readable names. Behaviour must stay exactly the same, so that premium sessions still go to the paywall.

In HomeViewAdapter, showSessionState and showSoundReminder each begin by passing trainingSessionInfo to `l_2.c`, imported from `m.y.d`, along with the parameter name. From how it is used, this is almost certainly Kotlin's parameter null check, but the name says nothing. I want the call to read as `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument and message string. The premium and paywall branching stays as it is.

I am renaming at the import and call sites rather than wrapping the old helper in a local utility, because a wrapper keeps the opaque name alive. The same mapping is used elsewhere, so I am applying it across the related classes: HomeAnalytics, TrainingSessionPresenter, MainNavigator, and WorkoutInfoViewModel. `l_2.h()` becomes `Intrinsics.throwNpe()`, and the lifecycle and Rx short names map to ViewModel, MutableLiveData, Consumer, Single and Disposable. Other usages still need a search. A test should check that passing null for trainingSessionInfo still throws with the parameter name, and that a premium session still routes to the paywall.